The service credentials every request sends (app ID and app user password) are read from a class named SplashActivity in the config package. A separate SplashActivity also exists in the activity package. The name wrongly suggests the credentials belong to a splash screen, and the two same-named classes collide where both are used. The credentials should live under a name that says what they are, so the code reads clearly and call sites no longer need fully qualified names.

Right now HomeActivity builds its oil-price request and its update check from SplashActivity.appId and SplashActivity.appUserPwd, imported from com.ixrorix.cxql.config. Many other activities, handlers and services do the same. The name is misleading and clashes with com.ixrorix.cxql.activity.SplashActivity. SettingActivity already has to spell out the activity-package class by its full name when it opens the guide page. I'll move the two static fields into a config class named AppAccount, which describes the data. Then every import and reference switches from SplashActivity to AppAccount. Keeping a deprecated alias would leave the collision in place, so a clean rename is better.

The values and their order in each request array stay exactly the same. Only the owning class changes, so server calls should behave as before. Any file I miss will fail to compile, which makes leftovers easy to find. I should also grep for any remaining config.SplashActivity references. In SettingActivity, the intent can then use the plain SplashActivity.class, because the only SplashActivity left is the activity-package one. A test only needs to check that requests still send the same USERNAME and PASSWORD values.